The response-body converters in app.converter are written against http.HttpResponseBody and rest.BodyConverter, and they call an unclear adapter method `e()`. They should use OkHttp and Retrofit types and Moshi's real API directly, so they plug into the standard Retrofit/Moshi stack.

RankingPagedCollectionConverter implements rest.BodyConverter<HttpResponseBody, T?>. It reads the body into a JSONObject, moves the entries array under "items" in a rebuilt object, and parses that with moshi.adapter<T>(type).e(). The home-grown interface names and the one-letter `e()` don't match Retrofit's Converter or Moshi's JsonAdapter API. I read `e()` as the step that makes the adapter accept null, so I'm switching to retrofit2.Converter<okhttp3.ResponseBody, T?>, overriding convert(ResponseBody), and calling nullSafe(). The reshaping logic itself doesn't change. A null JSON literal body throws from the JSONObject constructor before any adapter runs, and a body whose entries key isn't an array still throws from getJSONArray.

This isn't a change to just this one class. The other converters (Shortcut, ShortcutList, Timeline, EventsOverview) need the same swap. EventConverterFactory has to extend Converter.Factory, take a Retrofit, and use Moshi's Types in place of TypeUtils. After that, whatever builds the Retrofit instance probably needs checking. A test should convert a ranking response and confirm the entries end up under items, and also confirm that a null body throws.